The statement-runner contract in the table-command code asks integrators for more than the engine uses. Besides running statements, it carries a bulk-insert capability hook and a long protocol description: staging rows in T#TEMP, sending INSERT ... SELECT from it, and writing one outcome row per batch to a results table. The provider does not take bulk inserts, so this part of the contract misleads anyone wiring in a runner. The runner should only need to run a statement with its parameters. Inserts should never pick the bulk path, and the documentation should be short and accurate.

Today `TableCommand.StatementRunner` has two members. `run(SqlStatement, ParameterList)` returns a `DataReader`. The default method `supportsBulkInsert()` returns false. The command's protected `supportsBulkInsert()` fetches the session's runner and returns true only when one is set and says yes. A subclass choosing the execution mode can then pick mode 1 (bulk), per the field comment on `executionMode`. In that mode rows go to T#TEMP and `prepareBulkExecution` creates `TempTableStore.RESULTS_TABLE` with Success, AffectedRows, ErrorMessage and ErrorStatusCode. Several long Javadoc blocks describe this protocol and what the runner should do with each statement shape.

The provider behind this engine takes no bulk insert, so the hook is a capability nobody should turn on. Leaving it public invites an integrator to return true and send inserts down a path the provider does not support. It also makes them read a paragraph about staging tables and result rows that doesn't concern them. I want the interface to hold only `run`, with a one-line comment saying it runs the statements a command builds and binds the parameters itself. The protected `supportsBulkInsert()` becomes a plain `return false`, with a comment naming the INSERT INTO T SELECT ... FROM T#TEMP form the provider does not take.

One option is to keep the default method and just document that it must stay false. That keeps a dead switch in a public interface, so I'd rather remove it. The command-side method stays protected so a subclass's mode choice keeps compiling unchanged. Mode 1, `prepareBulkExecution` and the results table remain in place but become unreachable through the runner. That is fine, because `resolveExecutionMode` still sends temporary targets to mode 2, runs a source that is a temporary table directly, and otherwise defers to `getExecutionMode`. Passthrough connections still start in mode 0 in `initialize`.

In `run`, I'm dropping the explicit null check and calling `session.getStatementRunner().run(...)` directly. That changes what happens when no runner is set: today the caller gets an `IllegalStateException` with a clear message, and afterwards it would be a `NullPointerException`. Whether a session can reach this point without a runner still needs a look. If it can, that failure message matters. SELECTs without a table or of a temporary table, and INSERTs into a bulk table, still run on the connection through `TempTableStore` and `insertTemporary`, so those paths never touch the runner.

Removing the interface's default method will break compilation for any runner implementation that overrides it with `@Override`. I need to find those implementations, probably in integration code or tests, and delete their overrides. Callers of `StatementRunner.supportsBulkInsert()` elsewhere need the same check. The rest of the file is comment trimming and collapsing small getters onto one line; for example, `getScope`, `describe`, `getTableName` and `isInsertable` keep their bodies. The `TempTableStore` class comment is being condensed alongside, and the `RESULTS_TABLE` note should stay consistent with this.

A test should pin down that a batch insert through `BatchInsertCommand` never picks mode 1, even with a runner that would previously have claimed bulk support. The runner should see per-row INSERT ... VALUES or a direct statement, never an INSERT ... SELECT from T#TEMP. It should also check that inserts into X#TEMP and table-less SELECTs complete without the runner being called. I'd also record what happens when no runner is set, so any change in that error is a deliberate choice.